When "remember password" is ticked at login, the app stores the plain password in shared preferences. It should keep only the 32-character MD5 of the password, so the cleartext never sits on the device. Automatic login at next startup must keep working.

Today UserLogin puts the raw `pwd` under `STORE_LOGIN_PASSWORD` when the remember box is checked. SplashActivity reads it back and hashes it with `Utils.get32MD5Str` before sending it to the backend and to XMPP login. So the stored value is cleartext, and only the outgoing value is the hash. I'd rather store the hash at the point of saving. Then the splash screen sends the stored value as it is. Hashing twice would break auto-login, so SplashActivity has to drop its `get32MD5Str` calls in both the HTTP params and the XMPP thread. One edge case: a user who stored a password before this change has cleartext saved, and auto-login would send it unhashed. That needs a look, though probably it just fails and sends them back to the login screen.

In the login test, after a successful login as 13800000000 with "123456" and remember checked, I'll assert that `STORE_LOGIN_PASSWORD` equals `Utils.get32MD5Str("123456")`. That pins that the plaintext is gone. Auto-login at startup is covered by XmppLoginTest, which should still pass with the splash sending the stored hash directly.